The off-shelf "finished" result screen no longer lines up with the shared warehouse API definitions and request-body helpers. Its calls use the descriptive method names (listing and counting finished off-shelf items, updating the urgent-take amount) and a JSON-array body helper, while the API interface now uses names that mirror the server endpoints. The screen should call the endpoint-named methods and build the confirm-off-shelf payload with the general JSON body helper, matching the sibling fragments. The screen should behave exactly as before: same endpoints, same payloads, same callbacks.

Right now this activity makes four kinds of request through `warehouseApi`. It calls `listOffShelfFinishedItems` for the paged list and `countOffShelfFinishedItems` for the total. Both get a map with `IsReturn`, `PageIndex` and `PageSize` of 20. It calls `updateUrgentTakeAmount` with `RequestBodies.buildUrgentTakeBody(id, number, reason)`. In two places it confirms an off-shelf by building a one-item list from `RequestBodies.buildPrepareItem(...)`, wrapping it with `RequestBodies.toJsonArrayBody(maps)` and passing it to `xiajiashuju(..., true)`. The API interface and the helpers are being brought back to endpoint-style names. Probably `toJsonArrayBody` is going away too, so these references will stop compiling.

Other callers of the same methods, such as `LowerShelfEdFragment`, `PartMaintainListFragment` and `DelivergoodsSendFragment`, are switching to `queryAppOffShelfItemFinishedList`, `queryAppOffShelfItemFinishedListCount`, `updateurgenttakeamount` and the like. The simplest consistent fix is to point this activity at the same names and keep every argument and callback as it is. The lowercase `updateurgenttakeamount` looks odd, but it is the name the other updated callers use, so I match it rather than add a wrapper. A local alias would just bring back the mismatch in one place.

For the array body, I could keep a dedicated array helper. But the general `toJsonBody` should already turn a `List` into a JSON array, since it probably just hands the object to the JSON serializer. I still need to check that `toJsonBody` accepts any object and not only a `Map`, and that it gives the same content type as before. If it only takes maps, this call would either fail to compile or produce the wrong shape. The server expects an array of prepare items, so a single-element list has to stay an array and must not be flattened into an object.

Beyond this file, the interface declarations and the rest of the callers, including any other user of `toJsonArrayBody`, have to move together, or the build breaks. A useful test would check three things. First, confirming an off-shelf from either dialog sends a JSON array holding one prepare item with the id, time, warehouse and position fields. Second, the list and count requests still send the same map to the endpoints the renamed methods map to. Third, the urgent-take update body is unchanged.